The Setup menu's "Google MAP API Key" entry has no automated check that it opens its dialog and that a submitted key is saved to the app configuration. A regression here would silently break map features, so a settings test should cover it.

The existing settings tests drive the app through TestApp helpers: menu selection, window lookup, component search and asserting on state. Nothing exercises the Google Map key flow yet. I want one test that opens "Setup" then "Google MAP API Key", finds the GoogleMapAPIDialog, types "KEY-123" into its JTextField and presses Submit. It first opens "View Serial Number" from the same menu. The reason is unclear, but it probably puts the app into the state the key entry expects.

The Submit control is a java.awt.Button, not a Swing button, so there is no doClick. I will dispatch an ActionEvent with ACTION_PERFORMED and run it through TestApp.later, because the dialog may be modal and a direct call could block the test thread. After that I poll until the dialog stops showing, for at most 50 tries of 100 ms, so a hang cannot stall the run. The real check is that a fresh AppConfigDAO returns "KEY-123" from getGoogleMapAPIKey(), which proves the key was persisted and not only accepted by the dialog.